ContentFragment still builds its EditorRootFragmentPeer by casting the injection component to a fragment-specific component type and pulling providers through a nested fragment-level component. Other fragments in the app, such as AccessFragment and NearbyBoardFragment, are moving to a shared entry-point component with account-level and app-level sub-components. ContentFragment should obtain the same dependencies the same way: the account, impression listener, host fragment, event source, both schedulers, trace factory and editor data. Until it does, this fragment stays on a wiring path the others are leaving, and it may no longer build.

Right now the peer-creation block casts `component` to `ContentFragmentComponent` each time it needs something. The account and trace factory come from its `accountComponent`. The impression listener and the two `StreamScheduler`s come from a nested `fragmentComponent` through `schedulerProvider` and `otherSchedulerProvider`. `fragment` and `editorData()` come from the top-level component. The event source is typed as `EventSource`. The sibling fragments now cast to `EntryPointComponent`, which exposes `accountComponent` and an app-level sub-component, so ContentFragment should follow that shape.

Most of the work is mechanical. I swap the cast target everywhere. Lookups that went through `fragmentComponent` now go through `appComponent`: the impression listener provider and the schedulers, which become `heavySchedulerProvider` and `lightSchedulerProvider`. The event source is now read and cast as `EventStream`. The one edge case I care about is the schedulers. Both are `StreamScheduler` and they are passed positionally into the `EditorRootFragmentPeer` constructor, and the existing comment already warns that swapping them would still compile. I am mapping the old first scheduler to the heavy one and the second to the light one. I still need to check that this matches what the constructor expects for its fifth and sixth arguments. Everything else stays as it is: the `ClassCastException` handling, the `instanceof ContentFragment` check on the host, and the null check via `getClass()`.

Several other things have to change alongside this. `EntryPointComponent` must actually provide `accountComponent.eventSourceProvider`, `appComponent.impressionListenerProvider`, the two scheduler providers, `fragment` and `editorData()`. The `EditorRootFragmentPeer` constructor probably has to accept `EventStream` where it took `EventSource`. The old `ContentFragmentComponent` probably needs a look to see whether anything still uses it. A test should inject ContentFragment through the entry point and check two things: that the peer gets the heavy and light schedulers in the intended order, and that a wrong host fragment type still fails with the `IllegalStateException`.